The network interceptors are written against opaque single-letter types and methods (u_2, h0_2, g_2, chain.b, response.h, p_2.q0) instead of the real OkHttp and Kotlin stdlib APIs. That makes the retry-on-429 logic hard to read, review or change safely. The interceptors should be expressed against the standard OkHttp Interceptor contract and the named Kotlin helpers, while keeping the current retry behavior exactly as it is.

RetryInterceptor implements u_2 through a method named a that takes a g_2 chain. It reads the request from the field chain.e and sends it with chain.b. It loops while response.h is 429 and tryCount is below 2, so at most three requests go out. The Retry-After value is read with response.j_2.a, parsed with p_2.q0, and clamped to 1..5 seconds with p6.a_2.S. The default wait is 2 seconds. None of these names says what it does, and that is the real problem: a reader has to guess that h is the status code and q0 is a lenient long parse.

I'm switching to okhttp3.Interceptor with intercept(Chain) throws IOException, chain.request(), chain.proceed(), response.code() and response.header(). For parsing and clamping I'll use StringsKt.toLongOrNull and RangesKt.coerceIn. I prefer those over Long.parseLong with a try/catch, because they keep the existing null-on-failure semantics. coerceIn needs a primitive, so I'll unbox with parsed.longValue(). The sleep, the close of the previous response, and the counter logic stay as they are. The last 429 response is still returned as before. AuthHeaderInterceptor moves to the same Interceptor contract, using newBuilder, header and build. Any place that registers these interceptors on the client probably needs its types checked too.

A test should pin down the retry cap. Three consecutive 429s should give three requests and return the final 429. A Retry-After of 30 should clamp to 5 seconds, and a missing or non-numeric header should fall back to 2 seconds. Each earlier response should be closed before the next request goes out.